The risk/gain calculator fragment is hard to read and maintain. Its working fields are called scratchFloat1 through scratchFloat7, and it calls fragment and toggle-group methods by opaque single-letter names. The fields should say which trading quantity each one holds, and the framework calls should use their standard names, so the calculation can be followed and changed safely.

In RiskGainFragment, onToggleClick checks the pressed button on preGroup by calling b(view.getId()) and then runs updateResult. onCreateView gets the host activity through f() and calls h() without using the result. Other fragments make the same calls the same way, so f() is probably getActivity(), h() is getContext(), and b() on the toggle group is check(). I am renaming all three to those names, and the other fragments are getting the same treatment. The seven public scratchFloat fields are still opaque. I am giving them names for the values they appear to hold: entryPrice, stopPrice, gainRatio, riskRatio, riskPoints, gainPoints and targetPrice.

Before I fix each name, I still need to check how updateResult and any other code read and write these fields. The fields are public, so every use has to be renamed along with them. Behaviour must not change. The group's check has to run before updateResult, because the result reads preGroup's checked button. A test should pin both of these: clicking a toggle leaves it checked before the result is computed, and the computed risk and gain values stay the same.